On the "more by sales" product list, a failed or empty load-more request skips pages: the next scroll asks for a page past the one that never loaded. Also, a manual refresh leaves stale items on screen. Paging should stay correct and the list should clear immediately.

Load-more probably bumps pageNum before sending request 22, and nothing undoes that. When the response reaches the branch that skips updating the adapter, or when onSubError fires, the counter stays ahead. The next scroll then asks for the page after the one that never arrived. I'll decrement pageNum in that response branch and in onSubError when requestCode is 22. Both are guarded by !isPullDownRefresh, because a pull-down refresh resets the page itself and must not be pushed below its start. I don't think the JSONException path needs the same rollback, but I should check it.

In the refresh entry point, allProductList.clear() empties the data but the adapter is never told. So old rows stay visible until autoRefresh completes. Calling setViewAdatper() right after the clear fixes that. A test should make a load-more fail and check the retry asks for the same page. It should also check that the list is blank while a refresh is running.